Several list screens attach their scroll listeners through an unclear single-letter method on the RecyclerView. The survey fragment also calls Kotlin's default-argument string helpers directly. This is hard to read and fragile. Use the public, descriptively named APIs instead, with the same behavior as today.

In the survey fragment, the list setup attaches scrollListener through `listView.a(...)`, and the image download rewrites http to https with `StringsKt.replace$default(imageUrl, "http://", "https://", false, 4, null)`. Neither form says what it does. The `$default` variant also depends on a synthetic bitmask and placeholder argument that Java callers should not rely on. The public `addOnScrollListener` states the intent. Calling `StringsKt.replace` with ignoreCase false explicitly does the same replacement without the hidden mask.

The same `.a(listener)` pattern appears in many load callbacks and fragments, and two `startsWith$default` calls in the banner click listener. All of them need the same treatment so the codebase stays consistent. I have to be careful not to touch other `.a(...)` calls on the RecyclerView, such as the one adding the section decorator, because those are a different overload. A test should confirm that scrolling still fires the listener (endless loading still triggers) and that http image URLs still resolve to https paths.